ProfileLaunchConfiguration no longer compiles against the current Eclipse debug core. The LaunchConfiguration superclass now needs a second constructor argument, and initializeSourceLocator can throw CoreException. The class should build again, and a source-locator failure should be logged as a warning rather than break the profile launch.

Today the constructor calls super(name) with only the name, and attachSourceLocator forwards straight to super.initializeSourceLocator(launch) with no exception handling. Against the current LaunchConfiguration, the single-argument form no longer matches, and initializeSourceLocator declares CoreException. Both calls therefore fail to compile. I will pass null as the second argument, since this profile configuration has no backing store to point at. Whether the superclass accepts null there without trouble needs a look.

For the exception, I could declare CoreException on attachSourceLocator and push it to the callers. But without a source locator only source navigation suffers; profiling itself still works. So I will catch the exception and log it through ProfilerUtils.warning, the logging helper other files are moving to now that ProfilerLog is gone. Callers of attachSourceLocator keep their current signature. A test should check that a throwing source-locator setup leaves the launch usable and records a warning.